The timeline reply test fakes the "@" mention flow. It adds a person to the activity's node list by hand, dismisses the picker dialog, and types the mention text itself. So it never checks that picking a person in the dialog really inserts the mention into the reply box. The test should drive the real picker the way a user would, so that a broken picker makes the test fail.

Right now the test types "@" and waits for the latest ShadowDialog to show. It then calls a.getNodes().add with a new Node for 李新 with code "3", dismisses the dialog, and overwrites the reply field with "@李新：生日快乐". None of the dialog's list, expansion or confirm logic runs. The text the dialog writes is never checked, so a regression there would slip through.

I want to use the dialog as a user would. I'll grab it, find the ListView with id code_list, and click position 2, which should expand 技术部. After that, adapter position 4 should be 李新, and I'll assert that with getText on the Node before clicking it. This pins the expand behaviour and the tree order so a wrong row can't be picked silently. Then I click the ensure button and assert that the reply field reads exactly "@李新：", which pins the format the dialog produces. Last, I append "生日快乐" instead of replacing the text, so the send step still carries the mention the dialog inserted. The positions depend on the test data's org tree, probably from a mock server response, so I need to check that file. It also needs an import of android.app.Dialog.